The "my supply/demand posts" test taps 刷新 (refresh) on a post but only checks that the list still appears afterward. That passes even if refresh does nothing. The test should prove that refresh actually bumps the post's timestamp to the current time.

The test waits until both supply posts, "供应蟹塘增氧机 5台" and "供应螃蟹饲料 10吨", show in MyGongQiuActivity. It then taps 刷新 on the aerator row and waits for that same text to appear again. That condition is already true before the tap, so the check is empty. The cause is that nothing in the test looks at what refresh changes, which is probably the post's displayed time.

I'll run refresh on the feed post ("供应螃蟹饲料 10吨") instead. Before the tap I assert that its row, found through row.getParent().getParent(), shows "2024-09-28 14:00:00". After the tap I wait until the post is still listed and that old timestamp no longer appears anywhere in the root. I still need to confirm that the fixture gives this post that time and that no other post shares it. Otherwise the wait could never succeed, or could pass for the wrong reason. The delete step later in the test still finds the aerator row again by text, so it is unaffected.